Every entry in the what's-new project list is built with 0 as its item id, so all 23 demo entries look the same to any code that tells items apart by that id. Only the trailing number, which says which demo Activity_stm32_demo should open, differs between them. Each entry should carry its own demo number as its id, the same number it already passes as the listview id, so entries can be told apart and matched to their demos. The list's order, titles, icons and target screen must not change.

In loadItems, Activity_whatsnew clears items and then fills it by inserting each ProjectItem at index 0. Every constructor call passes 0 as its first argument and 1 as its second. The per-demo number (17, 18, 16, 9, 8, 7, 6, 5, 19 through 26, 31, 27, 28, 30, 29, 33, 32) goes only in the last argument, next to Activity_stm32_demo.class. The trailing comments already label most lines with that number, so the intent is plain even though the id field was never filled.

Because the first field is 0 for every entry, all the entries share one id. I expect the first field is the item's identity, which an adapter, a click handler or a "seen" mark could key on. I still need to check how ProjectAdapter and ProjectItem use it. Either way, 23 different demos with the same id is wrong. Some demos even share an icon: 5 and 6 both use icon_ledstrip, and 23 and 24 both use icon_dev_key. So besides the last argument, only the title tells those pairs apart.

The fix is to give each entry its own demo number as its id. That is the same value it already hands on as the listview id. I considered two other ways. One is to derive ids from list positions. The other is to reuse the listviewIds array in Activity_stm32_demo. Position-based ids would shift whenever an entry is added at the top, and the insert-at-0 pattern makes that likely. Reading the other class's array would tie this list to that array's ordering. Writing the number into each constructor call keeps every line self-contained and consistent with its trailing comment. It also means a number can't end up with the wrong demo by miscounting.

The ordering has to stay exactly as it is. Since every item goes in at index 0, the displayed order is the reverse of the source order: 32, 33, 29, 30, 28, 27, 31, 23, 24, 25, 26, 22, 21, 20, 19, 5, 6, 7, 8, 9, 16, 18, 17. That matches listviewIds in Activity_stm32_demo, whose comment says it follows the order of the what's-new list. So I only touch the first argument and leave the statement order, the second argument, the strings, the drawables and the target class as they are. I also have to keep the two numbers on each line equal. A typo where the id and the listview id disagree would be easy to make across 23 lines, and hard to spot later.

Beyond this file, I should look at where the id of a ProjectItem is read. That includes the adapter and whatever handles a tap in the what's-new screen, to confirm that a non-zero id doesn't now send taps down a different branch. It might, for example, be checked against 0 somewhere. If some code did rely on 0, it needs adjusting together with this change. The number 0 itself isn't a demo number in this list, so nothing collides with the old default.

A test should build Activity_whatsnew, call loadItems, and check a few things. There should be 23 items. Each item's id should equal its listview id. The ids should be unique. The sequence should match the order above. It should also check that tapping an entry still starts Activity_stm32_demo with that entry's listview_id extra, so the id change doesn't disturb the launch path the new demo list relies on.